The banner wrapper compares against bare numbers. It checks the loading mode against 5 and caps the banner position id at 5. A reader cannot tell what either 5 means without looking elsewhere, and the checks would quietly go wrong if the SDK's loading modes or the position ids were renumbered. The checks should state their meaning while keeping today's behaviour.

The constructor of BannerWrapper skips the automatic first loadNextAd() when CAS.getSettings().getLoadingMode() returns 5. The comment only says "loading mode 5", so the reader has to know that this is the SDK's manual mode. I will compare against the ordinal of LoadingManagerMode.Manual, which needs the import. This is right only if getLoadingMode() returns that ordinal and Manual's ordinal is 5, and I still need to confirm both in the SDK. If they differ, the first load would change. A test should check that no load starts in manual mode and that one does start in every other mode.

setBannerPositionId replaces any id below 0 or above 5 with AD_POSITION_BOTTOM_CENTER. The upper bound should be the class's last position constant, AD_POSITION_BOTTOM_RIGHT. That probably equals 5, but I need to check, and also check that no id lies past it. The existing comment gives 7 and -1 as ids that fall back, and a test should pin those cases plus both valid ends of the range. Alongside this, I'm renaming the network array in AdCallbackWrapper from vals to networks, also for readability.